The chat screen's grouped message list builder does not build with the rest of the project. It treats the LazyColumn receiver as the plain Compose scope but calls the project's lazy-list helpers on it, and it reverses each group through a list helper that does not resolve. The builder should compile and run against the project's lazy-list scope type and a standard reversed list view. The rendered order must stay the same: each group's messages newest-first, followed by that group's header, which is keyed "header_" plus the group key.

Right now `invoke` casts its argument straight to the Compose `LazyListScope`. It then calls the static `LazyListScope.d` helper and the instance `c` method on that object. Those calls are made against the project's own lazy-list scope type, not the Compose interface. Each group's message list is reversed through `ListUtils.asReversed` into a `ReversedListView`, and its length is read with `getSize()`. The Compose import means the whole file resolves `LazyListScope` to the wrong type. The reversal helper is probably not something the project still provides.

LazyColumn hands the builder the Compose scope. Simply changing the cast to the project type, as the new debtor and transaction builders do, would probably fail at runtime here. So I'll drop the import, null-check the raw argument under the "$this$LazyColumn" name, and then wrap the Compose scope in the project's `LazyListScope` through its constructor. Doing the check first means a null receiver still reports the Kotlin parameter error instead of failing inside the wrapper. For the reversal I'll use `CollectionsKt.asReversed`. It returns a plain `List` view, so the count becomes `size()`.

The row count, the `SwitchLambda` content-type slot and `ChatMessageItemLambda` must keep sharing that one reversed view, so that row i is still the i-th message from the end. I need to check that their constructors accept a `List` rather than `ReversedListView`. An empty group still yields zero rows plus its header. Header keys still depend on distinct group keys. The user-selection and group-picker builders still cast to the Compose scope and want a look for consistency. A test should pin down the item order per group, row i mapping to the i-th message from the end, and the "header_" key for each group's header.